In `loadImageFromAsset`, the local that holds the decoded `Bitmap` is named `drawable`, and one assignment line has an odd extra indent. This misleads readers into thinking a `Drawable` is involved. It should be renamed to match its type and the indentation tidied, with no change in behaviour.

The method opens the named asset with try-with-resources and decodes it with `BitmapFactory.decodeStream`. If opening or closing throws an `IOException`, it falls back to decoding `R.drawable.ic_launcher` from resources. The local holding the result is called `drawable`, even though it is a `Bitmap` and the return type is `Bitmap`. The name is probably left over from an earlier `Drawable`-based version, and next to a resource reference that really is a drawable it reads as a type error. The assignment inside the try block also has one space too many.

I'm renaming the local to `bitmap` in its declaration, both assignments and the return. I'm also fixing the indent. The control flow, the fallback and the comment stay as they are. Because the variable is method-local, nothing else needs to change. Existing tests should pass unchanged; no new test is needed for a rename.